The account tests leave several sign-in and sign-up paths untested. Login is checked for empty fields and a wrong password, but not for a blocked member, who should see a notice pointing to the customer-service e-mail and then be logged in once they dismiss it. Guest sign-up checks a taken e-mail but not a phone number that is already registered. Nothing covers choosing an e-mail domain from the suggestion chips, attaching a profile photo, or skipping the identity check as a guest through to the completion page and back to the home screen. The password reset test also stops at the success message and never confirms the user is returned to the login screen. These paths should be pinned down so regressions are caught.

Today the login test covers two failures: empty fields, and a wrong password that shows "이메일 또는 비밀번호가 맞지 않습니다." while the activity stays open and LOGIN_USER_ID stays 0. A blocked member is a different case. The credentials are valid, so the app should not reject them. It should show a notice that mentions the CS address, keep the activity open while the dialog is up, and finish only after the user confirms. I want to extend the same test rather than write a new one, because the login screen is already open and the guest account already exists. After the wrong-password step I block the member through BackendControl, type the correct password and tap login. Then I assert the dialog text, check that login.isFinishing is still false, call dialogOk, and wait until the activity finishes with LOGIN_USER_ID set to guest.uid. I still need to check that the test backend control actually supports blocking by e-mail, and add it if it does not.

The guest sign-up refusal test covers a taken e-mail, but the phone number is the other uniqueness check. After fixing the e-mail, I reuse the taken member's phone, read from BackendServer.store.members. I expect the "이미 가입된 휴대폰 번호입니다." dialog, and after dismissing it the same text should remain visible inline, just as the e-mail error does. Then I restore the unique phone and continue into the existing path to JoinPersonalCertFragment. Putting the phone check between the e-mail correction and the success keeps the order of errors explicit: e-mail first, then phone.

The sign-up form has a domain chip row and a profile image picker that no test touches, and the skip branch of the identity check for guests is also untested. A single new test walks that whole path. I fill only the local part of the e-mail, focus the e-mail field so the chips show, tap "@gmail.com", and pick a photo through userImageViewLayout. The stored member's e-mail must be the local part plus "@gmail.com". Its pic must start with "profile/" and exist in the server's image store, which proves the upload really happened and did not just set a path. The upload can be slow under the test clock, so that wait gets a 30000 ms limit instead of the default.

After JoinPersonalCertFragment appears, tapping skipButton should load the guest join survey, which I check through the web view's last loaded URL against AppRun.serverUrl. I close it by calling the bridge's closeWebviewPopup the way the page would. The completion layout should then be shown with "회원가입을 완료했습니다.". Tapping startButton finishes the login activity. I then feed its result back to the main activity and assert that the first tab title is "홈" and that the more-tab shows the new e-mail and name. This confirms the result actually refreshes the main screen.

The password reset test ends once the success message appears. That misses where the user lands. I add a dialogOk followed by an assertion that the top fragment is LoginFragment, and only then log in with the new password. If confirming the dialog leaves the user on the reset form, this should fail.

Helpers such as pickPhoto, tapText, bridge and web are probably shared test utilities. I still need to check that each one exists with the signature I am assuming. The other test classes get similar coverage gaps filled in the same pass.